The price detail list's expand/collapse icon is set from hard-coded numeric drawable IDs, and other screens do the same. Those numbers break silently whenever resource IDs are regenerated and say nothing about which image is meant. The icons should reference named drawables so they survive rebuilds and stay readable.

In PriceDetailAdapter's click handling, tapping a row toggles mContent and mTriangle between VISIBLE and GONE. It also swaps mIcon by passing raw integers, 2131232851 when collapsing and 2131232852 when expanding, to setImageResource. Resource IDs are assigned at build time, so any added or removed drawable can shift these values. The icon would then show the wrong image or throw a Resources$NotFoundException. No compiler error would warn about it. I'll replace them with R.drawable.price_detail_item_icon_1 and R.drawable.price_detail_item_icon_2. Referencing R directly lets the build resolve the IDs and flags a missing resource at compile time. Looking names up at runtime would keep the fragility and add overhead.

Both names need a look to confirm the drawables exist, and that _1 really is the collapsed state and _2 the expanded one. The visibility toggling and the triangle-centring layout logic stay untouched. The same literal-ID pattern exists in many other adapters, views and activities, so they should be converted alongside. A check should pin down that collapsing and expanding show the intended drawables.